The 1920x1920 fill export in the photo frame screen doesn't produce a square image. The method works out a cover scale and a centred position, but it returns the view snapshot at its original size. Exports should come out as a filled, centred 1920x1920 image.

At present scaleBitmapToFill draws the view into a bitmap at the view's own size. It then computes the scaled width and height and the offsets dx and dy, and builds dstRect from them. But it returns the unscaled bitmap, so that rect is computed and never used. Whatever consumes the result probably gets the view's dimensions, not the 1920x1920 square the doc comment promises. The fix is to allocate a finalW by finalH ARGB_8888 bitmap and draw the snapshot into dstRect on a canvas over it, with a null source rect so the whole snapshot is scaled in. Then I return that bitmap. Scaling with Bitmap.createScaledBitmap and cropping would also work, but it needs an extra intermediate bitmap, and dstRect already encodes the cover placement.

On the edge cases: cover scaling means dx or dy can be negative. The canvas clips the overflow, which gives a centred crop. I'm not adding a paint, so no filtering is applied, and that may be worth revisiting for quality. The original snapshot could be recycled, since callers only receive the new square bitmap, but I leave that alone. The doc comment needs updating to say the method returns the square. A test should check that the output is 1920x1920 for both landscape and portrait views, and that the content is centred.